In the group photo activity, the code that rescales a captured or picked photo to a height of 800 before encoding it stores the intermediate width in variables named `ji` and `jii`. Those names say nothing about what the values hold, which makes the scaling step hard to read and review, even with the comment above it. The variables should get descriptive names so the intent is clear from the code itself. Behaviour must not change.

Both photo paths, the one that receives `mBitmap` directly and the one that decodes it from a URI through `AppUtils.decodeSampledUri(cr, uri, 800, 800)`, do the same thing. They compute the width as `mBitmap.getWidth() * 800.0 / mBitmap.getHeight()` into a double `ji` and truncate it with an int cast into `jii`. Then they call `Bitmap.createScaledBitmap(mBitmap, jii, 800, false)`, compress the result to JPEG at quality 90, and turn the bytes into Base64. The arithmetic is fine. The trouble is only that `ji` and `jii` tell the reader nothing, and the two names differ by a single letter.

I'm renaming the double to `scaledWidth` and the int to `width` in both blocks and leaving everything else alone. That keeps the 800.0 floating-point division, the truncating cast (so 400x600 still becomes 533x800, as the comment says), and the `false` filter flag. I could pull the repeated scaling into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it stays trivially reviewable and can't change the encoded output. The new names are local to each block and shouldn't shadow anything, but I'll check that neither scope already declares a `width`. Because nothing changes at runtime, no new test is needed. If there is an existing test, it should still show that a 400x600 input produces a 533x800 bitmap.